When the network is slow, a user can open an empty document folder and press back before the server answers. The late empty reply then runs against a fragment that is already gone, and the app can crash. Backing out early should be harmless, and the test should cover this case.

Right now the test taps "Week 2", waits for "No Documents!", and only then presses back. So it only exercises the happy ordering. In DocumentDetailActivityFragment, the setEmptyView variants call the fragment's own getResources() to fetch the ic_comingsoon drawable. When the reply arrives after the fragment has been detached, that call probably throws because there is no host. The same pattern exists in GroupDocumentsTabFragment. I'll take resources from mProgressLayout there, and from mContext in the group tab. That is smaller than guarding every callback with isAdded() checks. The view and the context still exist after detach.

For the test, I hold app.server so the empty reply is held back. Inside that block I tap Week 2, run 300 ms, and press back, all before the reply comes. The existing assertion then has to hold: the Lectures list shows 12 entries. The groups test gains a pull on the Documents tab, for the same reason.